The screen-launch smoke test does not cover the CRLV screen, so a crash when it opens from the vehicle taxes dashboard would go unnoticed. The test should start that screen with the same route arguments the dashboard passes and confirm it comes up cleanly.

The launch test builds a table of rows, each naming an activity and a lambda that fills its Intent extras, and asserts that every screen starts. VehicleCRLVActivity is missing from that table. It is probably reached from VehicleTaxesDashboardActivity through the Navigator route "CRLV_DASHBOARD". That route appears to hand its arguments over as a Bundle under the "routeNotification" extra, not as flat extras, so the new row has to build that Bundle itself. I set "path" to "crlv" and "TOTAL_DEBTS" to false, which is probably what the dashboard sends, and this needs the Bundle import. I still need to check that the keys match the ones the activity reads.

I place the row right after the taxes dashboard row and add a comment naming the caller, as other rows do. That keeps the launch context easy to trace. The assertion stays the same as for every row: the activity starts without throwing.